First-run section loading needs to work with the content-drawer Section model. The activity now hands its load listener generic Section objects instead of TocSection, so the listener's cast to TocSection no longer fits. Separately, the completion logic can run more than once and dismiss the progress dialog twice. The wanted outcome is that finishing the first load happens exactly once and the dialog is dismissed once.

Today FirstRunLoadListener casts every sender to TocSection and counts finished sections in done against total. The activity now observes user.getCoverStories() and plain Section objects, and it stores this class directly as its listener. So the cast has to become Section, and the import moves to flipboard.contentdrawer.Section. The completion branch checks done == total && !finished, but as far as I can tell it never sets finished. A late event can therefore run the finish path again. In the success path, dismissDialog() is also called a second time after activity.finish(), even though it already ran when the branch was entered.

I set finished = true at the top of that branch so the guard actually holds. I also drop the redundant dismissal, because dismissDialog() already runs first. I don't add a separate flag or move the dismissal, since the existing field and ordering already fit. A test should check two things. Extra events after done reaches total must not start TOCActivity twice or call dismissDialog again. The error path must still post FirstRunErrorTask exactly once.